On the library equalizer band slider, a band set by dragging does not keep its dB value. After I drag a band to about -4 dB, lift my finger and touch the thumb again, the value jumps instead of staying where I left it. The thumb and the reported dB should stay put until the finger actually moves.

In EqulizerSeekBar's draw-time update, when the bar is dirty and skipUpdate is false, it takes thumbRect.top plus pendingOffset as the new thumb centre and clamps it to topPadding through topPadding + trackHeight. pendingOffset is never zeroed after it is applied. So any later redraw that reaches this branch adds the same drag delta again. That is probably what happens on the second ACTION_DOWN, and the thumb moves even though the finger is still. The fix is to clear pendingOffset as soon as it is read, so each drag delta is used exactly once. I prefer that to resetting it in the touch handlers, because this is the one place where the offset is consumed. Clamping still runs on the summed value, as before.

The test lays out the bar at 100 by 400. Going by the test's comment, 30 dB spans the track with 0 dB at 200, so a 53 px drag is -4 dB. The test checks that -4 holds after the move, after lift, and after a fresh press, with a draw between each step.